The send-editor page calls `chooseImageRotate` with `ChooseAndCompress` arguments that do not match the names the upload helpers expect: `files`, `type`, `callback` and `source`. Other pages use their own variants too. As a result, cover-image picks may not upload under the right category or reach the callback. All callers should use one consistent set of option names.

Both cover-image handlers, `handleChangeUpload` and `handleClickUpload`, build a `ChooseAndCompress` with `files`, `type = "work_img"`, `callback` and `source = "news"`. Elsewhere the options are spelled differently again: `fileType`, `scope`, `successCallback`, `scene`, `complete` and `baseUrl`. The compress callback passes its category to `UploadQuery` as `uploadType` and its mode as `mode`, so the shared vocabulary is `sourceType`, `uploadType`, `success` and `mode`.

I will rename the arguments in place and keep the values and the closures that write into `coverImages` exactly as they are. I'm not adding aliases for the old names, because that would keep the drift going. Every call to `ChooseAndCompress` and `UploadQuery` across the pages needs the same renaming. I'm guessing that passing an empty `sourceType` means the default sources, but I still need to check that. A test should confirm that picking a cover still uploads with `uploadType` "work_img" and mode "news", and that the resulting URL replaces index `i` or is appended to `coverImages`.